The folder icon click handler is out of step with how the rest of the launcher now reaches the drawer's app grid and a folder's info. Tapping a home or drawer folder icon should still find whichever folder is already open, and dismiss it when a different folder is tapped.

Right now the handler looks up the open folder in one of two places. For a HomeFolderInfo it asks the workspace. For a DrawerFolderInfo it goes through getDrawerController().getAppsView(). It then compares openFolder.getItemInfo() against icon.info by identity. Callers elsewhere are moving to different accessors: folders expose getFolderInfo(), and the drawer's app grid is reached through getDrawerView().getApps(). UserFolderIcon already uses that route as the drawer folder's click listener. This handler still uses the old calls, so it needs to follow.

I'm swapping only the two accessors. I'm keeping the reference comparison (!=) and not switching to equals, because the comment is explicit that only the very same info object counts as already open. The null check still comes first, so a tap with no folder open skips the dismissal.

Other users of getItemInfo or getDrawerController probably still need a look. A test should check three things:
- A tap on a second drawer folder dismisses the first one.
- A tap on the already-open folder leaves it in place.
- Home folders behave the same way.